The GL surface view carries needless ceremony that makes it noisier to read and triggers compiler warnings. It re-resolves its own class by name before reflecting on a method, and it casts items taken from the touch and key event queues even though those queues are already typed. Tidy this up without changing behaviour.

In the constructor, the reflective call to setPreserveEGLContextOnPause first builds a raw Class with Class.forName(this.getClass().getName()) and only then calls getMethod. That round trip through the class name is pointless because getClass() already returns the same runtime class, and the raw Class type draws a compiler warning. Calling getMethod directly on getClass() keeps the lookup on the runtime class, where getMethod also finds inherited public methods. The try/catch stays, so a missing method is still only logged, as the comment says. I keep the reflection rather than calling the method directly, since the code treats it as possibly absent.

In the render loop, mTouchEvents.remove(0) and mKeyEvents.remove(0) are cast to TouchEvent and SFKeyEvent. I believe both fields are generic lists of those types, so the casts do nothing. This needs a check at their declarations before the casts come out, because with raw lists the code would stop compiling. The ordering stays the same: touches are drained before keys. No new tests are needed, because nothing should behave differently.